The splash screen currently waits until the theme-mode setting has been decoded before it is dismissed. The wait should end as soon as the settings store has delivered its first data. That keeps the loading signal off any one preference, so the splash behaves the same whatever that preference is.

Right now MainViewModel builds an enum flow for SettingsPreferences.THEME_MODE, with a ThemeMode.SYSTEM default and a ValueDecoder(20). It hands that flow to markWhenRead, which clears isLoading. So the splash is tied to one specific preference and its decoding, even though all the splash needs to know is that the DataStore has been read. The theme is probably read and applied somewhere else, so decoding it here only to throw the value away is a redundant dependency.

The fix is to pass store.getData() straight into markWhenRead. Its first emission means the settings have been read, which is exactly the condition the class comment describes. That lets me drop the SettingsPreferences and ThemeMode imports. I still need to check that markWhenRead is generic enough to accept the Preferences flow and not only the enum flow. A test should confirm that isLoading goes false after the first store emission, including when THEME_MODE has never been written.